When starting a payment, a network failure, an error response with no body, or a refused request whose response has no url leaves the loader spinning forever, because the caller is never told anything. The caller should always be notified so it can hide the loader and react, with an empty intent id meaning no payment intent was obtained.

Right now initiatePayment only invokes onIntentGenerated on the happy path. In onFailure the throwable message is logged to the PayDebug tag and nothing else happens. In onResponse, a null body skips the let block entirely, and a body whose url is null returns from the let early. Both leave the caller waiting. Only when a url exists does the code strip '#' from it, read the "intent" query parameter, and pass that on, falling back to an empty string when the parameter is missing.

The existing code already uses an empty string to mean "no intent", so I'll reuse that rather than add an error callback or change the signature. That way callers need no new handling. I'll invoke onIntentGenerated("") in onFailure, when url is null, and when the body is null. One thing to watch: the elvis on the let result must not double-fire. The let returns Unit from invoke on every path, and invoke on the empty-url path returns Unit too, so the outer fallback only runs when the body is null. A test should check that exactly one callback fires, with an empty string, for a failure, a null body, and a missing url, and with the intent value on success. Callers probably still need checking to confirm they treat an empty id as an error.